The Robolectric activity tests call performClick() directly on views, even ones that a real user could not tap because they are hidden, off-screen or never laid out. Those tests can pass while the screen is actually broken. Clicks in tests should only go through when a user could really make them.

Right now this test calls performClick() on left_btn and then asserts that the activity is finishing. performClick() fires the listener no matter whether the view is visible, shown, enabled or laid out. The test therefore proves that a listener is attached, and nothing about the button being usable. I want one shared helper in the host test package, next to ServerRule and Tasks. It should check that the view is actually tappable and then click it, so every test gets the same rule. Fixing each call site by itself would let the rule drift from test to test.

Once clicks are stricter, some tests that depended on loose clicks need real setup. The StationManager lists have to be shown and laid out before their rows are clicked. The refuse button in the apply list only appears after the row is swiped. In this file the title bar's back button is visible after setup(), so switching to Ui.click should keep isFinishing() true. That assertion should keep holding.